On the profile data screen, a user with no stored email runs into several problems. Tapping the email row opens the edit dialog prefilled with the placeholder sentence that means "no email", not with an empty field. Tapping the change-password row, or starting a bind, goes ahead as if an email were bound, because the placeholder counts as a real address. Separately, if the first avatar upload fails, the newly made object name sticks to the user. A later attempt then looks like a reuse of an existing avatar. These cases should all behave correctly.

When the screen loads, mEmail is read from SPUtils with the placeholder string user_data_move_email_null as the default. So with no stored email, mEmail holds that sentence, not null or "". The email-row click does notice the placeholder, but it swaps it for mTvMeDataEmail's text. That view probably shows the same placeholder, which is exactly what the new account test expects, so the dialog still opens with the sentence inside it. The password row and the later bind path check only for null and "". Both miss the placeholder and carry on: the password row starts MovePwdActivity without a bound email.

The cause is one sentinel value that the code treats as missing in one place and as present in the others. One fix is to stop using the placeholder as the SPUtils default and keep "" instead. But the text view and the existing comments depend on mEmail holding the placeholder, and the email click compares against it. Changing the default would spread further than this task needs. So I keep the sentinel and make every check that asks "is there an email" also compare against the placeholder. I use mContext.getString for it, the same way the load code does. In the email click I set mEmail to "" directly rather than reading it back from the label. I also update the comments so they name the email, password and bind clicks as the ones that check the placeholder.

On the avatar side, upAvatarOss creates a new path only when mPhoto is empty, then uploads to it. If that first upload fails, onFailed sets upAvatarStatus to 3 and shows a toast, but mPhoto keeps the new name. The next try then treats it as an existing object. Whatever else reads mPhoto may also treat it as a real avatar. The fix is to record in a final local whether the path was freshly made, and clear mPhoto back to "" in onFailed only in that case. An existing path must survive a failure, because the object it points to is still valid. The flag has to be captured before the assignment, and it must be final so the anonymous callback can read it.

onFailed may run on the upload callback thread, so writing mPhoto there is a plain field write that is not synchronized. That is acceptable here because the dialog and toast calls already run in that callback. The same new-path rollback belongs in AddFamilyPeopleActivity and FirstLoginDataActivity, which share this upload pattern. Keeping them consistent matters.

Other screens probably read USER_EMAIL with their own defaults, and they still need a look to see whether the placeholder leaks the same way. I am not changing them here.

A Robolectric test should sign in, remove USER_EMAIL, and open MeDataActivity. It should then assert that the email label shows the placeholder. Clicking the password row should show the please_bind_email toast and start no activity. Clicking the email row should open a dialog whose et_move_data_context field is empty. The upload rollback is harder to drive without faking OSS, so I rely on reviewing it for now.